The "my votes" list screen still calls helper APIs that the rest of the app is leaving behind. These are the `LiveEventBusManager.instance` accessor, the `transparentStatusBar().statusBarDarkFont(...)` immersive chain, and the `finishRefreshState` extension on the refresh layout. Other screens and dialogs are moving to the current helper surface, and this screen needs to follow so it keeps compiling and behaving the same. The wanted result is the same as today: a transparent status bar with dark icons, the vote-published event still observed, and the refresh layout still finishing after each list load.

Today the activity does three things with the old helpers. It subscribes to `EventPublishVote` through `LiveEventBusManager.instance.observe`. In `initTheme` it sets `immersive().transparentStatusBar().statusBarDarkFont(true)`. When `voteListUIState` emits, it calls `smartRefreshLayout?.finishRefreshState(uiModel)` and then feeds `uiModel.success` into the adapter, showing an `EmptyBinder` on an empty refresh. The other screens moving alongside this one show the new forms. The event bus is reached through `LiveEventBusManager.getInstance()`. Status bar transparency becomes an explicit `setStatusBarColor(Color.TRANSPARENT)` followed by `setLightStatusBar(...)`. So this file needs the same rewrite, or it will drift from the rest of the codebase.

I map `statusBarDarkFont(true)` to `setLightStatusBar(true)`. Dark icons on a light background are what a "light status bar" means, and this screen passes true in both the old call and the new one. For the transparent color I pull in `android.graphics.Color`. The refresh extension moves from `refresh.finishRefreshState` to `refresh.updateRefreshState`, still called with the whole UI model. I'm assuming it still closes both refresh and load-more according to the model's flags. I should check its body to confirm that it handles the no-more-data case the way the old one did. Nothing else in the observer changes: the empty handling and the `isRefresh` branch stay as they are.

A test should check three things: a published vote that is not a delete still reaches the observer, the status bar comes out transparent with light-mode icons, and pull-to-refresh stops spinning after both a successful load and an empty load.